Across the app, the `UrlConfig` import sits above the Android imports, separated off by itself, instead of with the other project imports. This breaks the import ordering used everywhere else. The Alipay pay class should be tidied to match, with no change in behaviour.

In this Alipay payment file, `com.garletec.xiaobaicaiproject.config.UrlConfig` is imported right after the package line and set apart by a blank line. Only after that come the `android.*` imports, then the third-party ones such as `com.alipay.sdk.app.PayTask` and `com.squareup.okhttp.Request`, and then the project's own classes like `OrdersPayActivity`, `PayResultActivity` and `entity.PayInfo`. That odd placement probably came from a bulk edit that added the import at the top of many files at once. I'm moving it into the project block, between `PayResultActivity` and `entity.PayInfo`, so it reads alphabetically with its neighbours.

The same fix goes into the activity files that share the pattern. Where a file has no other project imports, `UrlConfig` gets its own block after the Android imports. Import order has no effect on Java semantics, so nothing needs testing beyond confirming the project still compiles.